In LinedEditText's ruled-line drawing, the local variables have misleading names. `height` actually holds a count of lines, and `expectedHeight` holds how many lines fit in the view. Rename them so the code says what it computes, without changing what gets drawn.

The drawing code takes the text's line count from getLineCount() and the number of lines that fit from getHeight() divided by getLineHeight(). It keeps the larger of the two and draws a rule one pixel above each line boundary, starting at 1. The values are counts, yet they are called `height` and `expectedHeight`. Next to the real pixel values from getHeight() and getLineHeight(), those names invite mistakes such as multiplying by line height twice. I will rename them to `lineCount` and `fittingLines`. I will keep the existing ternary and the loop bound exactly, so behaviour cannot shift, rather than rewriting the logic with Math.max.

This is purely a rename. The comparison stays `<`, the loop still runs from 1 while i is less than the count, and the y offsets are untouched. The comment already talks in lines, so it still fits. A test that pins this down would check that an empty field of height 480 with line height 40 still draws 11 rules, for i from 1 through 11. It should also check that text longer than the view gets one rule per boundary up to its line count.